The cabinet tests look up the main screen's cabinet fragment in more than one way. Some call sites repeat the fragment-manager lookup by the "boxFragment" tag inline, even though the test class already has a small helper that does exactly this. The same is true of the Mine tab: several test classes each build their own host activity for it. Every test should get these tabs one consistent way, so the lookup is written once and the tests stay short and agree with each other.

In BoxFragmentTest, the test that confirms the exchange popup casts main.getSupportFragmentManager().findFragmentByTag("boxFragment") to BoxFragment inline. The row-loading helper near the end of the class does the same before it reaches its first BoxDetailFragment's rcyBoxList. Yet the class already has a private box() that returns exactly that. These are copies of the same lookup, and if the tag or the way main hosts the cabinet changes, each copy would need fixing. The Mine tab tests in other classes have the same duplication. I am moving that to a shared TestSupport.mineTab(), and here I am doing the matching cleanup by routing both places through box().

Behaviour does not change. box() reads main when it is called, and in the helper main has just been reassigned by open(MainTabActivity.class, ...) and the tab click has been idled. So calling box() at that point returns the current screen's fragment. I can drop the helper's local box variable and chain box().getFragments().get(0) directly. In the confirm test, the local stays but comes from box(). I will also give box() a short doc comment saying it is the cabinet tab that openCabinet opened. The tests' assertions stay the same and should pass unchanged.